The download-list activities and the local and online audio players each carry a pile of empty overrides: injectTarget returning null, reloadActivity, showDataSuccess, showDataError, applyResult and setAdapter. They do nothing, they obscure the real logic, and they should go so these screens contain only meaningful code.

In DownloadingActivity, injectTarget returns null, and reloadActivity, showDataSuccess, showDataError, applyResult and setAdapter all have empty bodies. The only real work is in initView, the EventBus registration and unregistration, and the adapter wiring. The same empty block is repeated in DownloadedNewActivity, LocalAudioPlayActivity and AudioPlayActivity. It is probably there because BaseActivity once required these methods. Deleting the overrides compiles only if BaseActivity no longer declares them abstract, or gives them defaults, and no longer gets them from a view interface. I still need to check BaseActivity before I delete anything.

I prefer removing the overrides to keeping them as explicit no-ops. A subclass that has no loading or error state should not need to mention one. Once injectTarget is gone, this class no longer uses android.view.View, so that import goes as well. The click listener is a lambda, so it needs no View import. While I am in the SeekBar callbacks of the audio players I will also trim the stray blank lines. There is nothing behavioural to unit-test. A build, plus opening each screen and checking that it behaves as it does now, is the check.